The translated-article row mapper no longer matches the database class that the article queries now hold. It still reads its date and tag adapters from fields the database object does not expose under those names, so the mapping code is out of step. Translated-article reads should decode each column with the same adapter its insert used, so that dates and tags round-trip correctly.

Today TranslatedArticleCursorMapper decodes createdAt (column 1) and updatedAt (column 2) through database.articleAdapters, and tags (column 8) through database.articleTranslationAdapters. The queries object's database field is now typed as AppDatabaseImpl, and the sibling mappers already reach their adapters through helper fields on that class: ArticleCursorMapper uses categoryHelper for both dates and tags. So the old field paths here have to follow. The split must survive the move. The dates come from the article side, so they should go to categoryHelper's createdAtAdapter and updatedAtAdapter, the same instances ArticleCursorMapper uses. The tags column of article_translation was encoded with the translation adapter set, which now lives as trialHelper.tagsConverter.

It is tempting to also point tags at categoryHelper.tagsAdapter for uniformity with ArticleCursorMapper, but that would decode translation tags with the article encoder. It would only work if the two adapters happen to agree. I still need to check that the binder behind insertTranslation encodes tags through trialHelper.tagsConverter. The explanatory comment above these reads still names the old adapter fields and probably wants a look. A test should insert a translation through insertTranslation, read it back through the translated query, and check that the tags and both timestamps come back equal to what was written.